The equals methods in our value classes use a mix of null-tolerant equality helpers. BrowserEditorFrame calls nc4.c. Other classes call Objects2.areEqual, Objects2.equals or Equality.areEqual. nc4.c is not a name anyone can read, and having several helpers that do the same job makes it hard to tell whether each equals behaves the same way. We want every equals to use one clearly named, null-safe equality check, and no field comparison or result should change.

Today BrowserEditorFrame.equals casts the other object and chains field checks. The wide flag is compared with ==. Every other field (state, presentation, placement, tablet, tabletAux, tabletExtra, chats, onMac, macToday, unlock, chatContent, editorValue, agentName) goes through nc4.c, which is probably a null-tolerant equals. The name tells a reader nothing about that. Classes like IdAndState, ClassKey and Result do the same job with Objects2.areEqual, KeyEventWrapper uses Equality.areEqual, and ApprovalDrawFrame uses Objects2.equals. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the natural pick. It is null-safe, and BrowserEditorFrame behaves like a Kotlin-style data class that already imports kotlin.jvm.functions.

I could instead pick one of the existing helpers such as Objects2 and use it everywhere. But that keeps a project-specific indirection in place, where Intrinsics is the standard, well-known entry point. The key rule is that semantics must match: both nulls are equal, one null is not equal, and otherwise delegate to equals. If nc4.c or any of the other helpers did something different, such as an identity check or special handling of arrays, this swap would change behaviour, so I still need to confirm each one delegates to equals. The order of the field checks and the primitive == on wide stay the same. Each file needs the Intrinsics import, and the other classes that use these helpers get the same treatment. Tests should pin down, for BrowserEditorFrame, that equality holds for two instances with identical fields, including null fields like agentName. They should also check it fails when any one field differs, and that equal objects still have equal hashCodes.